The shared ride state in Data.autoData is read through names that do not agree with one another. The same list of intermediate stops is reached as getStops in the multi-stop screen and as getMultiDestList in the place search fragment. The final drop, the last refreshed location and several other fields also carry names that differ from the rest of the accessors. The place search fragment should read and write the drop point, drop address, stop list and current location through one consistent set of accessors. Search, stop handling and drop fallback must behave exactly as they do today.

The place search fragment touches Data.autoData in many places. It checks whether a drop exists before moving from pickup to drop mode, and it centres the map on the stored drop. It fills the drop field from the stored address and seeds the stop list from the stored multi-destination list. It decides whether to offer continue-without-drop. When the user confirms, it turns the last filled stop into the drop, writes the remaining stops back, and falls back to the stored drop when HomeActivity is the host. It also has the static getCurrentLatLng helper, which prefers the last refreshed location, then pickup, then HomeActivity.lastKnownLocation. Every one of these goes through accessors named getDropLatLng, getDropAddress, getMultiDestList, setMultiDestList and getLastRefreshLatLng.

The problem is naming. MultiStopsActivity reaches the same stop list through getStops, while this fragment uses getMultiDestList. Anyone reading both has to confirm that the two names mean the same list. The drop likewise appears as "drop" here, while the rest of the model is moving to destination, multi-dest, ride id and driver info. I want one set of names, so I am moving every caller onto getDestinationLatLng, getDestinationAddress, getMultiDests, setMultiDests and getLastLatLng. The neighbouring callers in HomeActivity, MultiStopsActivity, UserData and JunglePayAdapter are moving to the same vocabulary at the same time.

I could keep the old accessors as deprecated aliases that delegate to the new ones, which would let callers move gradually. I am not doing that. The whole point is that a concept has exactly one name, and aliases would leave the split in place indefinitely. A direct rename also turns any missed caller into a compile error instead of silent drift. Because of that, the other callers, including ones I have not opened yet, need a look.

Not everything with "drop" in its name is being renamed. getDropAddressId is still used for the stop index when the stored drop is pulled into the stop list. It is also still used for the id of the fallback SearchResult. In MultiStopsActivity, getDropName and setDropName keep their names. I am leaving those alone so that this stays a pure rename with no shift in meaning. Each changed call keeps its surrounding null check, so the Data.autoData != null guard in the camera code and the dropResult == null ordering keep their current roles. The boolean in the has-stops check keeps its precedence: the stored list counts regardless of singleLocationOnly. That matters because the comment above it documents exactly that precedence.

For the confirm flow, behaviour must not move. Two stops and no drop still yield [A] as the stop list and B as the drop. dropAddedFromData still lets the last stop become the drop even when the stored drop is present. The fallback SearchResult still takes its name from getDropAddressText and its address and coordinates from the stored drop. The only difference is which accessor supplies the values.

Tests should pin these paths. A pickup selection with no stored drop should switch to drop mode. With a stored drop and no stops, the pickup should go straight to the host. Stops with no drop should have the last one promoted and the rest written back through the stop list. The toast should appear when there is no drop, no result and no valid stops. getCurrentLatLng should prefer the last location over pickup. Beyond that, the build itself confirms no caller still uses a retired name.